When a request in the smart transfer screen fails with 401 or 403, the error handler only recognizes an exception type from an unclear `unnamed` package. It should recognize the networking library's own error type, so that a lost session still logs the user out reliably.

In AccountSmartViewModel's error callback, the code checks whether the throwable is an instance of `unnamed.HttpException` and reads its status through `code()`. On 403 or 401 it shows `msg_login_again`, clears the private key data and exits to login. The errors from the network layer are probably the library's `ANError`. If so, the instanceof test never matches, and an expired session falls through to the generic handling instead of logging out. The `unnamed` import is also unclear. I switch the import to `com.androidnetworking.error.ANError` and read the status with `getErrorCode()`. I keep the instanceof guard rather than casting blindly, because a plain IO failure or other throwable must not crash the handler.

Sibling view models need the same swap. A few of them cast without a guard, and MainViewModel calls a method oddly named `b()`. Any further ones still need a look. A test should feed an ANError with code 401 or 403 and check that the logout path runs. It should also check that a non-ANError throwable does not.